The local hash key used for broadcasts and intercom is built by appending a hard-coded ":5120" suffix to the local IP. The same literal is copied into several classes, and other protocol numbers are scattered as magic values too. They can drift apart or be changed in one place only. The key format should come from one shared definition so every caller stays consistent.

In BroadcastRoomFragment, onEventMainThread(NetWorkStateEvent) rebuilds the key after a successful reconnect. It takes NetWorkUtil.getLocalIpAddress and appends the literal ":5120", then pushes both the IP and the key into BroadcastRoomBroadcastControl. That control builds the key the same way at startup, and so does TerminalDetailActivity. If any one of these copies changes, the keys no longer match and the start requests would probably carry a key the server does not expect. I want every site to take the suffix from a single constant in ConfigUtil. The fragment gets the ConfigUtil import and uses ConfigUtil.LOCAL_BROADCAST_OR_TASK_PORT_TALK where the literal was.

The constant has to include the leading colon, because these sites concatenate it directly. In the login screen the port constant is joined with an explicit ":" instead, so I need to check the constant's value rather than assume it. A test should assert that the fragment's reconnect path, the control's initialisation and the activity all produce exactly IP plus ":5120". The comment loses the hard-coded port text, so in this fragment the constant is the only place the value lives.